Two problems in search. Pressing Enter in the search bar runs the search twice, once on key-down and once on key-up, so a user search can open the user's page twice. Enter should search exactly once, just like the search button.

Searching novels is also broken. Results are not listed the way comic or picture results are, and tapping a result does nothing useful. A novel search should list the matching novels, and tapping one should open the reader for that novel. Tests should cover both behaviours so they stay fixed.

The key listener in SearchOtherFragment reacts to any event whose keyCode is KEYCODE_ENTER and ignores the event's action. A physical Enter delivers both ACTION_DOWN and ACTION_UP, so the search runs twice. In the existing SearchTest case, typing "1004" already opens UserInfoActivity, and a second run would start a second activity. I will act only on ACTION_DOWN. Key-down is when the press happens, so it matches the button. I am keeping the onKey listener rather than switching to an editor-action listener, because the smaller change keeps the rest of the bar's behaviour the same. The listener still returns false, so the EditText's default key handling stays in place.

SearchResultFragment has branches for pictures, music and other kinds, but none for NOVELKEY. It needs a branch that parses the response with RequestUtils.parseNovelJson into the StaggeredNovelLibAdapter. An empty first page should show an empty list and clear the footer. The first real page should reset the selection and fill the list from the top, and the total page count should be recorded. A click branch should hand the NovelInfoItem to a novel-opening path. Whether the test server answers a novel search still needs a look.

In SearchTest, I will extend the user-search case. It will dispatch an Enter key-down and key-up to the search bar, expect exactly one UserInfoActivity, and then expect no further started activity. A new test will show a SearchResultFragment keyed "novel" and search "雨夜". It will wait for one list item with id 4001, tap it, and assert that NovelReadActivity is started with a "rid" extra of 4001. The tap may download the novel before opening it, so I will poll for the started intent instead of checking at once.